The signup screen's text fields (first name, last name, password, password confirmation, email, phone) each hard-code a 500 ms debounce next to the shared time unit. The create-live screen's broker number field does the same. Because the value is repeated everywhere, changing the validation delay across the app means hunting down every copy, and the screens can silently drift apart. The debounce duration should come from one shared app-wide setting, like the time unit already does, so every form reacts to typing with the same delay.

Right now each text stream in SignupActivity follows the same pattern: it maps textChanges to strings, applies distinctUntilChanged, skips the first emission, and then calls debounce(500L, EVENT_DELAY_TIME_UNIT) before mapping to its SignupViewEvent. The unit already comes from the shared extension package, but the amount is a literal 500L that appears six times in this file. The broker number stream in CreateLiveActivity has another copy. The half-centralised setup is the real problem. Someone who tunes EVENT_DELAY_TIME_UNIT without noticing the literals would silently change the effective delay of every one of those streams.

The fix is to use a shared EVENT_DELAY value in com.privitec.app.extension next to EVENT_DELAY_TIME_UNIT, import it here, and pass it to every debounce call. Then the amount and the unit are defined in one place. I could pull a local helper in this activity that wraps the whole map/distinct/skip/debounce chain. That would only dedupe within one screen and would leave CreateLiveActivity with its own copy, so a shared constant is the smaller and more useful step. The value needs to be a Long so the debounce(long, TimeUnit) overload still resolves. It should stay equivalent to 500 ms so behaviour does not change. I still need to confirm that the constant's definition matches that.

CreateLiveActivity changes in the same way. Its comment that describes the debounce as "500 EVENT_DELAY_TIME_UNIT" should refer to EVENT_DELAY instead. The part of that comment about clicks passing only the first tap in each 500 ms window describes a separate throttle and is not touched here. The checkbox stream in signup deliberately has no skip, and it is not debounced in these lines, so it stays as it is.

A test should pin that each field still emits exactly one event after typing stops for the shared delay, and none before. A test scheduler advanced just under and exactly to EVENT_DELAY works for this. The test should also confirm that the initial value is still skipped and that repeated identical text is still collapsed.